The schema update utility builds alter-table queries from bare integers: 1 for add column, 2 for modify, 3 for drop column, 4 and 5 for unique keys, 6 and 7 for foreign keys. Its criteria use 0 to mean "equals". Locals with vague names like temp also hold very different things in different methods. A reader has to keep a numbering scheme in their head to know what any of this does, and a mistyped number would go unnoticed. I want the operation and comparison kinds spelled out by name and the locals named for what they hold. Behaviour must not change.

Right now every AlterTableQueryImpl in this class gets a literal operation code. The add-column path passes 1 and genBasedOncolumn passes 2 for modify. The delete-column path passes 3. The unique-key paths pass 4 to add and 5 to drop, and the foreign-key paths pass 6 to add and 7 to drop. When the bidirectional flag on a foreign key is refreshed, the Criteria on ConstraintDefinition.CONSTRAINT_NAME passes 0 as the comparator. None of these numbers says what it means. The only way to check them is to cross-reference the switch in a SQL generator or the query classes, which is exactly the overhead I want to remove.

The named values already exist to replace them. AlterTableQuery carries ADD_COLUMN, MODIFY_COLUMN, DROP_COLUMN, ADD_UNIQUE_KEY, DROP_UNIQUE_KEY, ADD_FOREIGN_KEY and DROP_FOREIGN_KEY. QueryConstants carries EQUAL. I'll use those, which means adding an import for QueryConstants. AlterTableQuery is already imported. The alternative the class itself suggests is to reuse its own ADD_COLUMN, DELETE_FK and similar values, the ones that index into dataList. Those are a separate numbering for bucket positions, not query operation codes. Mixing the two would be a real bug, which is why the query-side names matter. One caution: this class has its own ADD_COLUMN, and the query type now uses AlterTableQuery.ADD_COLUMN. So I'll always qualify the query constant with the interface name, so the unqualified name keeps meaning the bucket index.

Two locals are called temp. In generateMockTables, temp is the ordered array of bucket indices that controls which dataList buckets are walked and in what order. I'll call it opTypes. The order, ending with DROP_TABLE, must stay as it is, because the DROP_TABLE branch treats its entries as master table names and not as queries. In the level computation, temp is the level derived from a master table's foreign key: getLevel plus one when that master is being mocked, otherwise 0. It is then compared to maxPost. I'll call it masterLevel. This is purely a rename, so the self-reference check against tableName and the greater-than comparison with maxPost stay unchanged.

For this to be a no-op, each constant must equal the number it replaces. ADD_COLUMN must be 1 and MODIFY_COLUMN 2, DROP_COLUMN 3, ADD_UNIQUE_KEY 4, DROP_UNIQUE_KEY 5, ADD_FOREIGN_KEY 6, DROP_FOREIGN_KEY 7 and EQUAL 0. The Firebird generator pairs DROP_UNIQUE_KEY with DROP_FOREIGN_KEY on one drop-constraint branch, where the literals 5 and 7 used to be. Its other cases line up with 1, 2, 3, 4 and 6 in the same way. That agrees with the mapping, but I still want to read the declarations directly.

The same literals appear elsewhere, so I'll change them in the same pass. The Firebird generator's switch moves to case labels on the AlterTableQuery constants, and those must be compile-time constants for the switch to compile. The DataAccess test's criteria move to QueryConstants.EQUAL and its join type from 2 to QueryConstants.INNER_JOIN. Its drop column and drop foreign key move to the named constants. The Firebird generator test's modify and drop calls change too. There is also unrelated cleanup nearby, such as DataAccessPopulationHandler computing its class name the plain way and renaming moduleID to fileID. I'll probably find more raw codes in other files, and they still need a look.

Tests should confirm the output is unchanged. The generator test should still produce the same ALTER TABLE strings for add, modify and drop. The DataAccess tests should still find the Device and Site rows through equality criteria, still join through the inner join, and still drop the column and the Device_FK9 constraint. If the schema update flow has tests, they should produce the same ordered dataList buckets and mock-table levels as before.